After a buyer raises the ticket count and then picks a delivery address, the amount to pay could fall back to a single ticket's price. Nothing currently guards this. The total should still cover every selected ticket once the address returns.

In BuyTicketDetailActivity, one ticket shows "40元" in needMoneyTV once the balance has loaded. Tapping tv_plus should double that. Picking an address opens a second screen through layout_select_address. It comes back with RESULT_OK, an "uname" and a "umobile", and the ticket then appears to be reloaded, because priceTV shows the unit price again. My worry is that this reload also recomputes needMoneyTV from the unit price, or resets the count, so the buyer would be shown 40元 for two tickets. I still need to read the result handler to confirm how it builds the total. If it does reset, the fix belongs there, but the first step is a test in ActivityJobsTest that pins the behaviour.

The test buys, waits for a positive balance and "40元", then taps plus. Before choosing the address it clears priceTV. It feeds the address result back with shadowOf(buy).receiveResult against the next started activity. Waiting until priceTV is filled again is a reliable sign that the reload has finished, so the test does not race it. Only after that does it assert "80元". A check made straight after the result could pass before the reload ever overwrites the total, so the wait on priceTV matters.